The class that fetches a single payment's details is named `PaymentApi2`. That name says nothing about its job and is easy to mix up with `c6.PaymentApi`, which this fragment also imports. Give it a name that describes fetching one payment's details, and update every caller and test.

`PaymentDetailFragment` imports both `c6.PaymentApi` and `app.payment.PaymentApi2`. It calls `PaymentApi2.fetchPayment` with the built request params, the session user name, the carline and the paymentId, and passes an anonymous `PaymentApi2.PaymentDetailCallback`. The class's own doc says it "Fetches one payment of a job record", so `PaymentDetailApi` fits, and it matches the nested `PaymentDetailCallback`. I am choosing a pure rename over merging the class into `c6.PaymentApi` or keeping a deprecated alias. A rename keeps the `fetchPayment` signature and callback shape the same, so there is no behaviour change to reason about.

The class file moves along with the rename. Its callers also need updating: `JobRecordDetailFragment`, `PaymentRecordFragment`, `ApiCallbackRoutingTest` and `ProfilePaymentApiTest`. In each one the import and both the static call and the callback type change. I should still search for any remaining `PaymentApi2` reference, such as reflection strings or docs. The existing tests already cover routing to the detail callback and the rate and status values, so they only need to compile against the new name and keep passing.